Our Robolectric payment and plan tests press buttons by calling the view's click handler directly. That is not what a user does. The handler runs even when the view is hidden, disabled, not yet attached, or when a real touch would be ignored, so a test can pass on a screen a customer could not actually use. I want every tap in these flows (recharge, postpaid bill, service recharge, plan renewal, result screens and dialogs) to act like a real finger tap, and to fail loudly when the target could not really be tapped.

Right now each tap in these tests ends with `performClick()` on whatever view a lookup returns. Examples are `Pay.enabled<TextView>(..., R.id.bPayNow)`, a `RecyclerView` child from `getChildAt(1)`, or `R.id.b_primary_action` on a `PaymentResultActivity`. As far as I know, `performClick` just invokes the registered listener. It does not care whether the view is shown, laid out, or enabled, and it skips the touch path completely. Some lookups, like `Pay.enabled`, wait for an enabled view first, but `requireViewById` and `getChildAt` do not. So most of the safety depends on which helper a test author happened to use. Any click handling that lives on the touch side, such as a debounce or a touch listener, is probably never exercised at all.

I want one shared tap helper that every test goes through, `Launch.tap(view)`, next to the existing `Launch.fromSplash` and `Launch.loggedIn`. Inside it, I check that the view is attached, visible, and enabled, deliver a real down/up touch sequence, and let the main looper settle. This is better than adding checks at each call site or extending `Pay.enabled`. Many taps, like recycler rows, dialog buttons found through `ShadowDialog`, and plain `requireViewById` results, never pass through `Pay`. The same rule should also cover the plan tests that use `Plans.view` and `Plans.idle`.

A few call shapes need care. `findViewById<View>(R.id.bBoosterSelection)?.performClick()` is nullable, so it becomes `?.let(Launch::tap)`. That keeps today's silent skip when the button is missing. I'd rather not change that meaning in this pass, though it deserves a second look. Recycler rows also go through `let(Launch::tap)` so the call chains keep reading the same way. In `payByCard`, the first tap's result only feeds `.let { }` and is never used, so it doesn't matter what `tap` returns. The ServiceRecharge, PostpaidBill, RenewPlan, and Recharge tests all need the same change, and there are probably more files beyond these.

Beyond the existing flows continuing to pass, I want a test pinning that tapping an invisible or disabled view fails instead of quietly running the listener. I also want one showing that a tapped row or dialog button still triggers the same server-side effect, such as the balance change or the renewal record.